When the BLE scanning service is started before the app holds the Bluetooth permissions, it stops itself, which is fine. But if the same service instance is later started again, after the user has granted BLUETOOTH_SCAN and BLUETOOTH_CONNECT and the mobile keys API is initialized in central mode, it still does not start scanning. Any later start should begin scanning once the preconditions hold, so that a user who grants permissions late still gets reader detection without restarting the app.

Today BleScanningService checks its preconditions in onStartCommand and stops itself when Bluetooth permission is missing. A later onStartCommand on the same instance, with permissions granted and BLE available, still does not get the central controller running. Probably some state left over from the early stop blocks it: a flag marking the service as already started or stopped, or setup done once and not redone. I still need to look at exactly what the first call leaves behind in the service before deciding what to reset.

The fix I want is for each onStartCommand to evaluate its preconditions fresh and, once they pass, start the central scan, rather than latching the first outcome. I prefer this to moving the permission check into onCreate or dropping the self-stop: stopping without permission is still correct, and Android may hand the same live instance a new start intent. Edge cases are a repeated start while already scanning, which should not start a second scan, and a start where permission is still missing, which should keep stopping cleanly.

The test pins this down with Robolectric. It builds a ScanService subclass, calls onStartCommand without permissions, then grants both permissions, enables FEATURE_BLUETOOTH_LE, initializes MobileKeysApi with a central-mode ScanConfiguration, and calls onStartCommand again, expecting central().isRunning(). The service looks up its ComponentRegistry under a name that resolves to "" in the test, and the reason for that is unclear, so the test puts a fresh registry under that key by reflection. It also removes any CentralController left by earlier cases, so the assertion reflects only this start.